The point history screen still calls the app's shared helpers by their old, inconsistent names. It uses a network helper class with the unclear name `c_2`, a parameter builder under the `network` package, and `AppUtils` methods such as `isLoggedIn`, `getPrefString`, `putPrefInt`, `putPrefString` and `getLanguage`. Other screens are moving to one consistent set of helper names, so this fragment needs to follow. It should keep loading the ticket/point list and saving the user's points and pay date exactly as it does today, and it must build against the current helpers.

Today `PointHistoryFragment` reads the login state in `onCreate` through `AppUtils.isLoggedIn`. Its background task increments `page` and fills a `HashMap` with `page`, `user_sno`, `user_uuid`, `user_device` set to "A" and `user_set_lang`. It then calls `c_2.j` with the "app2" key, a builder from `ParamBuilder.buildParams(hash, "user_app_code", "TC1")` and the path "/chat/ticket_list75.php". When the response succeeds, it shows the point totals and stores `user_point`, `user_pay_date` and `user_pay_date_view` through the `putPref*` helpers. `setUserPay` handles the paid flag.

The problem is not in what the screen does. It is in the names it calls. The neighbouring fragments (`MenuFragment`, `FriendListFragment2`, `ProfileT4`) are switching to `ServerApi` in place of `c_2` and to `helper.ParamBuilder`. They also use `AppUtils.isUserLoggedIn`, `getMemberString` and `getDeviceLanguage`. If this file keeps the old imports and method names, it will stop compiling once the old helpers are gone. It would also keep the codebase split between two vocabularies for the same operations.

I will rename only, not reshape anything. The other screens suggest alternatives. `MenuFragment` chains `ServerApi.putParams` with `ParamBuilder.putAndGetLanguage`, for example. Those do more than this call site needs. Here the simplest match is `ParamBuilder.putAndCreateBuilder(hash, "user_app_code", "TC1")`, the same helper `FriendListFragment2` uses for the identical pattern, passed into `ServerApi.postJson`. The helper changes are one for one:
- `isLoggedIn` becomes `isUserLoggedIn`.
- `getPrefString` becomes `getMemberString`.
- `getLanguage` becomes `getDeviceLanguage`.
- `putPrefInt` becomes `saveMemberInt`.
- `putPrefString` becomes `saveMemberString`.

I keep the argument order as it is. The int save takes the value first, then the context, then the key. The string save takes the context, the key and then the value. `setUserPay` stays untouched.

There are a few things to watch. I am assuming the new helpers behave like the ones they replace. That is probably true, but I still need to check that the `getMemberString` and `saveMember*` pair read and write the same preference store as before. Otherwise the stored `user_point` or pay date would silently go missing for existing users. The `LoadingDialog` import stays. In other screens its factory is now `showLoading`, so I need to look at how this fragment creates its dialog and rename that call if it uses an old method. Other files that import `network.ParamBuilder`, `c_2` or the old `AppUtils` names also need the same treatment before the old names can be deleted.

A check should confirm that the fragment compiles and that the request is unchanged. That means the same keys (`page`, `user_sno`, `user_uuid`, `user_device`="A", `user_set_lang`, `user_app_code`="TC1"), the "app2" key and "/chat/ticket_list75.php". After a successful response, the stored `user_point`, `user_pay_date` and `user_pay_date_view` values should match what the old helpers would have written, and the login gate in `onCreate` should give the same result for logged-in and logged-out users.